The material inward screen has two faults. It records the last inward id under the same stored key the outward screen uses, so the two screens overwrite each other's count. It also cannot cope when the server answers "200" with no data: the list and the add/export actions should still work, not crash. After such an answer, the Excel export should produce a file holding only the header row, and adding a record should still behave as usual. The inward count should sit under its own key, and the outward key should stay empty.

After the inward list loads, the activity stores the id of the last record in shared preferences. From what I can tell, it writes that id under the outward count key, which the outward screen also reads and writes. Whichever screen loaded last then decides the number the other one sees, and that is wrong for both. The fix is to keep the inward value under an inward-specific constant in Constant, probably a new MATIRIALINWARD_COUNT. The outward key must not be touched by the inward screen at all.

The second problem is in onResultCallBack. It probably assumes a "200" MatirialInword always carries a data list, so it fills the adapter and a field that the download FAB and the add flow use later. A body of just statusCode "200" leaves getData() null. Any later loop over it, or an export that walks it, would then throw. I could guard only at the export, but the same null reaches the adapter and the add path. So I would rather turn a missing list into an empty one when the answer arrives. Then every consumer sees a normal empty list and the export writes just its header.

There are edge cases to check. The list keeps showing noDataTV when the list is empty. The search filter over an empty list returns nothing, with no crash. A saved record added after the empty "200" should append to the list instead of failing on null. The outward activity and its Customer callback look likely to share this pattern, so the same empty-list handling is probably needed there. I also need to check whether the inward screen's customer handling can wipe the customers it already has when a data-less customer answer arrives.

In the loading test, I want to pin down two things. After the fixture list loads, the inward key holds "2", the last id. The outward key reads back as null, which proves the two counts are now apart.

In the add-dialog test, I would call onResultCallBack directly with a Gson-built MatirialInword whose only field is statusCode "200". After idling the main looper, I press dowunloadFab and open LanretorEnginner/MatirialInword.xls. The first sheet should have exactly one row, the header. The existing add steps then run after it unchanged: no customer picked gives "Please select a customer", followed by the server refusal and the saved record. That shows the empty answer has not left the add path broken. The test method now has to declare throws Exception because Workbook.getWorkbook is used.